The explorer report code names a local variable `columnPropertieS`, with a misspelled stem and a stray capital S. This appears in two places: the state-image column setup and the name-column setup. The odd casing looks like a typo and makes the code harder to read and search. The variable should use a normal camelCase name, and the report's behaviour should stay exactly the same.

On the first item of the report, `ExplorerReport` builds `ColumnProperties` objects and registers them through `getColumns().put`. This happens for the "stateImage" column, which is centered and fixed-width, and for the "name" column, which is left-aligned. For the name column, the label depends on `groupBy`. It falls back to `groupBy.getI18nKey()` and is replaced with "Labels.instance-name" or "Labels.database-name" for the INSTANCE and DATABASE groupings. In both blocks the local is called `columnPropertieS`, which is just a typo. I'll rename it to `columnProperties` everywhere it is used in those two blocks.

The two variables live in separate block scopes, so reusing the name causes no clash. It also doesn't shadow anything I depend on, though I'll check that the class has no field named `columnProperties` that could confuse readers. Nothing else changes: the same keys, alignments, fixed-width flag and label choices. No test needs to pin down new behaviour. Existing report tests, if there are any, should still see identical column metadata. Other files may carry the same misspelling, so a project-wide search for `columnPropertieS` is worth doing.